The MSX machine class wires up its video and sound chips through output listeners. Each listener switches on bare hexadecimal codes such as 0x110000, 0x110011, 0x44007f or 0x33007f, and nothing near them says what they mean. A reader has to go into each chip to learn that one code means "render a line" and another means "register write". A typo or a renumbered code in a chip would also go unnoticed. I want these listeners to refer to each chip's outputs by name, with no change in behaviour, to match how the Master System and Game Boy code is being tidied.

Today the MSX constructor registers anonymous listeners on the VDP, the AY PSG, the SN76489, the SCC and the YM2413. Each has an outputAvailable(code, value, extra) that switches on raw integers. The VDP listener handles 0x110000 through 0x110008, 0x110010 to 0x110012, 0x1100bf for the interrupt line and 0x1100ff for invalid access. The sound listeners handle an update code ending in 007f under their own prefixes 0x44, 0x22, 0x55 and 0x33, and all but the SCC listener also handle a register-write code ending in 0000. The logic in each branch is fine. The problem is that the meaning of each code lives only in the emitting chip and in the odd comment.

The fix is to switch on named constants owned by the chips themselves, such as TMS9918A.RENDER_LINE, TMS9918A.VRAM_WRITE, AY38910.UPDATE and YM2413.REGISTER_WRITE. The chip defines the code, so the chip should own its name. I prefer this to a shared constants class or an enum in the MSX class. An enum would need translating at the listener boundary, and the listener interface passes a plain int. A local MSX table would just move the magic numbers rather than tie them to their source. The Master System and Game Boy listeners are getting the same treatment with TMS9918A, SN76489, GBLCDController and GBCLCDController constants, so MSX should use the same names for the shared VDP codes.

One code needs care. 0x110008, display adjust updated, is specific to the V9938. I reference it as V9938.DISPLAY_ADJUST_UPDATED rather than putting it on TMS9918A, even though it sits in the same switch as the TMS9918A codes. The constants are case labels in a switch, so they have to be compile-time constants: static final int fields initialised with literals, not computed at class load. Their values must equal the literals they replace exactly. Every branch's masking of value and extra, like value & 0x1ffff and (value & 0xff00000) >> 20, stays as it is. The interrupt handling, the event-model checks and the frame-end test against vdp.getScanlines() - 1 also stay untouched. Code values repeat across chips, for example 0x110000 means something different on the Game Boy LCD controller. That is harmless because each switch belongs to one chip's listener.

The constants have to exist on TMS9918A, V9938, AY38910, SN76489, SCC and YM2413 before this compiles. Each chip's own calls that emit these outputs should probably use the same constants, so both ends of the contract share one definition. That still needs a look in each chip. The Master System listener also handles 0x110013, address write cancelled, which MSX does not handle today. I will not add handling for it here, because the goal is a rename with no new behaviour.

Naming must not hide a mismatch. If V9938 extends TMS9918A, referencing the display-adjust constant through V9938 still reads clearly. The SN76489 register-write branch keeps its group and index arithmetic unchanged. Only the case label changes.

A test should pin down that each constant has the value the MSX listener expects. For example, RENDER_LINE is 0x110000, INTERRUPT is 0x1100bf, INVALID_VDP_ACCESS is 0x1100ff, and each sound chip's UPDATE matches its old 007f code. That way a later renumbering fails loudly. A behavioural check is also worthwhile. Feed the VDP listener the render-line code for the last scanline and confirm the frame-finished path runs. Feed it the interrupt code and confirm the CPU interrupt line is raised.